On Linux, the disk I/O utilisation counter is never set up, because the Linux system asks its monitor for the Windows-specific I/O time descriptor. As a result, a remote engine on Linux reports no disk percentage. The Linux system should use the platform-neutral I/O time counter so that disk % is measured and reported like CPU %.

In LinuxSystem, after the monitor is created, there is a try block that calls monitor.getCounter with PredefinedWindowsCounterDescriptor.W_IO_TIME_UTILIZED. Any PerformanceMonitorException it throws is swallowed. The Unix monitor probably doesn't know that Windows descriptor, so the request fails silently and no I/O time counter is ever registered. Later, the engine's DISK_PCT_IOTIME metric has nothing to draw from. The cause is simply the wrong descriptor. The generic PredefinedCounterDescriptor.IO_TIME_UTILIZED is the one the Unix monitor should answer to, and CPU already goes through the same predefined descriptors. I'll swap to that, drop the now-unused windows import, and keep the catch so a machine without readable disk stats still starts.

I still need to confirm that the Unix monitor actually maps IO_TIME_UTILIZED to a /proc source. The engine job test should pin this down: the engine's metric set must contain DISK_PCT_IOTIME, and its first sample must be a Number.